The title-button handlers in PasswordChangeFragment and across the app switch on bare integers such as 1 and 12. A reader cannot tell which title button each number means. They should refer to the title view's named button types so that the intent is clear and the code is harder to get wrong.

Right now onTitleButtonClick in PasswordChangeFragment calls the base handler first. It then switches on a raw id. For 1 it sends the user back to login through IntentActions.moveToLogin when passwordChangeEnabled and hasPasswordPolicy are both set. For 12 it validates the inputs and returns early if validation fails. Nothing says which button 1 or 12 is. That matters because the same ids are hardcoded in many handlers, and a typo there compiles without complaint.

CommonTitleView already defines the button type constants. I would reference those directly, rather than adding local aliases or an enum, which would require changing the callback's int signature. I'm assuming 1 maps to TYPE_BACK and 12 to TYPE_FINISH, and I should confirm both against CommonTitleView. Behaviour must not change, because each constant has to equal the literal it replaces. The other handlers need the same substitution, including the ones that use 2, 11, 13, 4 and 5. A check should pin down that the constant values match the old literals.